Notification ids are hard-coded as bare numbers across the app. 10003 is used for the outdoor-run notification, 10002 for device connection, 10000 for find-phone, 9000 as the local-alarm fallback, and 9500 as the download start. A post and its cancel, or a foreground service and its later updates, must agree on the same number in different classes. Any drift silently leaves notifications stuck or duplicated. These ids should be defined once and shared.

In the map class, background location, the default sporting notification and the hide path all use the literal 10003. The comment next to enableBackgroundLocation says these three must match. RunOutdoorService also starts its foreground notification with 10003. Nothing ties these numbers together except comments, so one edit in one place would orphan a notification the others expect to replace or cancel. The same pattern repeats for 10002, 10000, 9000 and 9500 in other classes.

I'm defining named constants in NotificationUtil, since most callers already import it to build the notifications. That keeps the builder and its ids together, and I prefer it to a new holder class. The map class switches to NOTIFICATION_ID_RUN_OUTDOOR everywhere it used 10003. The Bluetooth, find-phone, alarm and download sites get their own constants. LogicRunSpirit needs a new import. The numeric values must stay exactly the same. Otherwise notifications posted before an upgrade could not be cancelled by the new code, and DownloadService's lowest-free search from its start id would shift. A test should assert each constant's value and that notify and cancel in this class use the same id.